The word-by-word lookups for verses fail whenever text is requested. Fetching words for a set of verse ids, and searching Arabic text with word details included, both return an error instead of results. Word details never reach the screen, so these features are unusable. Both paths should return each matching verse's words with their Arabic text, Bengali translation and audio link. A separate Arabic-text lookup also leaves its database cursor open after reading, which wastes resources over a long session. Verse ids passed between screens as arrays also arrive broken and need to come through intact.

When `include_text` is true, both the id-pair lookup and the Arabic search select `bywords._id`, `bywords.surah_id`, `bywords.words_ar`, `bywords.translate_bn`, `bywords.audio_url` and related columns, but the FROM clause names only `quran`. SQLite rejects any reference to a table that is not in the FROM clause, so `rawQuery` throws before a cursor exists. The `cursor == null` check after the call never gets a chance to help. The fix is to join `bywords` to `quran` on matching `surah_id` and `verse_id`. That keeps the existing filters, `idpairs` and the `which_arabic like ?` search, running against `quran` while the columns come from `bywords`. Each verse then yields one row per word, which is what the word-reading loops expect.

I could rewrite these queries to read `bywords` directly and push the filter onto it. But the search filters on an Arabic column of `quran`, so the join is the smaller and more consistent change for both methods. Each method also keeps a `bywordsQuery` string next to the actual `rawQuery` text, probably for logging. I update both so their FROM clauses stay identical. One thing still needs a look: how `idpairs` is built. If it refers to `surah_id` or `verse_id` without a table prefix, both tables now carry those columns, and SQLite will report an ambiguous column. In that case the generated clause has to qualify them with `quran.`.

Separately, the method that builds a list of `AyahText` in a do/while over the cursor returns `words` without closing the cursor. I add a null-guarded `close()` after the loop, so the cursor is released whether or not any rows were read. Before returning `words`, I also want to confirm nothing else in that method still uses the cursor. In another class, `VerseId`'s Parcelable creator returns an empty array from `newArray` regardless of `size`. Unparcelling an array of verse ids then has nowhere to put its elements, so it has to allocate an array of the requested size.

Tests should run both lookups with `include_text` set and check three things. They should not throw, they should return one row per word with non-empty `words_ar`, and every row's `surah_id`/`verse_id` should match a requested or searched verse. A search with no matches should give an empty result. A Parcel round trip of a `VerseId` array should keep its length and contents.